Several activities end themselves with the same two steps: finish, then apply the back_left_in/back_left_out transition. Each copy is written out by hand. That makes the back animation easy to get wrong or forget in a new screen. I want one shared way for activities to go back with the standard animation, so every screen behaves the same.

Today WaitingActivity, RegisterActivity, MedicaseActivity, SavedSymptomActivity, SelfSymptomActivity and ForgetPasswordActivity all call finish() and then overridePendingTransition(R.anim.back_left_in, R.anim.back_left_out) inline. ForgetPasswordActivity does it twice: once on its back button and once after a successful password reset. All of them extend YZMBaseActivity, so the natural home for this is a protected back() method there. A separate utility would need the activity passed in for no gain. Overriding finish() itself would be too broad, since it would force the animation on every finish() call in the project. YZMBaseActivity needs to import the app's R for the anim ids.

The order has to stay the same. finish() comes first, then overridePendingTransition, which is the order every call site uses now. In RegisterActivity, onBackPressed stays overridden and now calls back(), so it still does not call the super implementation. A test should check that each of these exits still closes the activity with the back_left_in/back_left_out pair.